ExecutionContext's variable methods are overloaded single letters: two a methods and two b methods that differ only in arity. Readers of the test and of the runtime functions cannot tell declaring from assigning, or checking from reading. The methods should carry names that say what they do.

ExecutionContext keeps a map from name to RuntimeValue. Today a(String) checks whether a name is declared, and a(String, RuntimeValue) puts the value whether or not the name exists. b(String) reads the value but first requires a declaration, and b(String, RuntimeValue) overwrites the value but also requires a declaration. The difference between a(name, v) and b(name, v), one unchecked and one checked, is invisible at call sites such as the test setup and the forIn loop. I'm renaming the four methods to isDeclared, declare, get and assign, and the field to variables. The doc comments already describe these meanings. I'm not merging declare and assign, because assign's checkState rejects undeclared names, which declare does not.

Every caller has to move with the rename: zzlx (var), zzlm (get), zzll (forIn), Evaluator, and this test's setup. Other callers across the project probably exist and still need a search. Behaviour stays identical, so the existing forIn test should pass unchanged as the regression check.